The "我的资质" qualification screen is hard to read and maintain. Its option lists are named mValues1 through mValues6, so nothing says which one holds professions, credit records, housing, social insurance, housing fund or income ranges. The request map in commit() is just "m", the error handler's Throwable is "arg3", and the tag click state is called firstCheckPosition even though it tracks the last tapped tag. Similar screens have the same problem. I want descriptive names throughout, so that wiring a list to the wrong layout is easy to spot. Behaviour and the request fields sent to the server must stay exactly as they are.

Right now initData() in WDZZActivity builds six lists named mValues1 to mValues6 and passes each one to setflowLayout together with a tag layout and a summary TextView. Only the contents tell them apart. mValues4 holds the social insurance options, mValues5 the housing fund options and mValues6 the income ranges. The income group is wired before social insurance and housing fund, so the call order doesn't follow the numbering. An existing comment already stresses that each layout must receive the list that matches the codes its listener derives. With numbered names, checking that means reading every list's contents. Naming each list after what it holds (professions, creditRecords, housingStates, socialInsuranceOptions, housingFundOptions, incomeRanges) makes each setflowLayout call, and the professions.get(...) lookup in the profession listener, check itself.

The other names have the same problem. Inside setflowLayout the parameter is called mValues, and the m prefix reads like a field even though it is a plain argument, so values fits better. The click listener's firstCheckPosition is misleading. Its own comment says it remembers the last tapped position, with -1 meaning nothing is highlighted, and every tap overwrites it. checkedPosition says what it actually tracks. In commit() the map named m becomes params. In errorResponseHandler, arg3 becomes error. That method is an override, and parameter names have no effect on overriding, so renaming is harmless there.

I'm keeping this to a pure rename rather than folding in restructuring the code seems to invite, such as building the lists from arrays or a shared helper. Mixing a structural change into a naming pass would make review harder. A rename should be verifiable by reading alone. The same naming goes into sibling screens such as XCAJActivity, where the option lists use the same mValues pattern. LoanActivity gets clearer calculation names there too, and ShowDKMoneyActivity's setShadowProperty gets clearer parameter names. Readers move between these screens, so the vocabulary should match.

There are a few edge cases for a rename like this. The renamed lists are captured by anonymous listener classes, so they must stay final, and they do. The map keys in commit() must not change, including the "creadit" spelling, because the server expects those exact keys. Only the variable holding them is renamed. The comment above the income listener refers to mValues6 by name, so it has to be updated to incomeRanges or it will point at nothing. I'll also search the rest of the file and the project for leftover references to the old local names. The compiler catches code references, but it won't catch ones in comments.

Nothing else should change. The income value is still the selected index plus one. The profession value is still the string at the selected index. Tapping the selected tag again still resets the summary to "请选择" with the grey colour, and a failed request still closes the screen. The XCAJActivity setflowLayout calls keep their existing type argument.

A test should pin down that behaviour is unchanged. For each group, selecting a tag should produce the same value in the submitted parameters as before: the chosen profession string, the credit, house, social and fund codes, and income as index plus one. Tapping a selected tag twice should clear it and restore "请选择". The userId entry should always be present, and the optional keys should appear only when their conditions hold. A compile check plus a quick manual pass over the screen should confirm that no reference was missed.